The Notifications screen in the bottom navigation lists the marketing SDK's in-app messages, but it does nothing for someone whose system notifications are turned off. They never learn why pushes don't arrive and have no way to fix it from the app. When notifications are disabled, the screen should show a prompt ("Turn on notifications") with a "Turn on" action that asks for the Android notification permission. If the user refuses, the prompt should stay so they can try again later. This matters because marketing pushes are useless while the permission is missing.

Today the Notifications tab only renders the SDK's in-app messages with title and body, and tapping one marks it read. It never looks at whether the app may post notifications. So a user with notifications off gets no hint at all. I want the screen to ask the NotificationManager whether notifications are enabled and, when they are not, show a prompt with a clickable "Turn on" action. That action requests android.permission.POST_NOTIFICATIONS through the activity. I'm reading the state from NotificationManager rather than from a stored flag in the model, because the user can flip it in system settings at any time. Reading it from the system keeps the screen honest.

The refusal path needs care. When the result comes back denied, the prompt must not disappear, and nothing should treat the request as a success. Only a grant, or notifications already being enabled, should hide it. The activity's onRequestPermissionsResult has to reach whatever holds the screen state, so the activity and probably the screen's model both need to change. The prompt also has to appear when the message list is empty, so it can't be tied to having messages. On API levels where this runtime permission doesn't exist, the request path probably needs a guard. That needs a look.

The test disables notifications through the shadow NotificationManager. It clears any held in-app messages so the prompt shows on its own, then opens the tab and waits for a "Turn on" clickable. It invokes the click and checks that the last requested permission is POST_NOTIFICATIONS. Then it feeds back PERMISSION_DENIED, idles the main looper, and asserts the text "Turn on notifications" is still on screen. That pins both the request and the survival of the prompt after refusal.